The trip planner shows leg and journey times in a 12-hour format with no AM/PM marker. A departure at 14:05 appears as "02:05", which is easy to mistake for early morning. This affects the per-leg "From" and "To" times, the arrival time in the leg list, and the "start - end (duration)" headers on the journey list and the journey detail screen. All these times should show in 24-hour form, so that 14:05 reads "14:05" and afternoon and evening trips cannot be confused with night ones.

In this adapter, each leg's departure and arrival strings are parsed with "yyyy-MM-dd'T'HH:mm:ss". They are then formatted back out with "hh:mm" through DateTimeUtils.convertFromStringToDate. In SimpleDateFormat terms, hh is the 1–12 hour-of-am/pm field, and there is no "a" marker. So 14:05 becomes 02:05, and both noon and midnight show as 12. The existing comment even says so. The input side is already 24-hour, so the loss of information happens only in the output pattern.

I could append "a" to keep 12-hour display. The trip header and leg rows are compact, though, and a single unambiguous 24-hour string is the smaller change. So I am switching every output pattern to "HH:mm". In this file that means the "From" departure, the "To" arrival, and the arrival inside the try block further down. I will also trim the comment about the 02:05 effect, since it no longer holds. The same "hh:mm" output appears in the child view holder, the parent view holder, the detail adapter and the sub-fragment header, and they need the same edit or the screens will disagree. The DateTimeUtils javadoc example should also name "HH:mm". Its example output "09:05" happens to be the same under either pattern. There may be other callers of the helper elsewhere that I still need to check.

Edge cases: midnight should now render "00:05" rather than "12:05", and noon "12:xx" under both. If a string does not parse, the helper returns it unchanged, and the caught path still leaves a blank. A test should call convertFromStringToDate with "2024-01-01T14:05:00", the input pattern and "HH:mm", and expect "14:05". It should also check that "…T00:30:00" gives "00:30".